The phone-binding UI config builder reaches the shared helpers in com.pelnemex.common (dp2px, px2dp, getScreenHeight, safeStartActivity) through the CommonUtilsKt facade class rather than importing them as ordinary Kotlin top-level functions. That is awkward to read, ties the code to the helper file's class name, and is out of step with the neighbouring login UI config builders, which already import these helpers directly. I want this builder brought in line with them, with exactly the same layout measurements, toast placement and navigation to the captcha screen as today.

Right now getBindingDefaultUIConfig builds its views and layout params through the CommonUtilsKt facade. Every conversion is written as CommonUtilsKt.dp2px(...) or CommonUtilsKt.px2dp(...). The available height comes from CommonUtilsKt.getScreenHeight() minus the status bar and navigation bar heights. The "other phone" action launches its intent with CommonUtilsKt.safeStartActivity(context, intent). The private getDimensionSize helper also returns CommonUtilsKt.px2dp(height). This works, but it reaches Kotlin top-level functions through their JVM facade class, which is how Java would call them. From Kotlin that is unusual, it depends on the helper file keeping its current name, and it adds noise to code that is already dense with margin arithmetic.

The sibling builders already import com.pelnemex.common.dp2px, getScreenHeight, px2dp and safeStartActivity by name. That covers the landscape binding screen and getDefaultUIConfig. Those files are also getting their other imports updated in this pass. So this file is the odd one out, and the fix is to match them. I will import the four functions individually from com.pelnemex.common and drop the CommonUtilsKt import. Every call site then uses the bare name. I prefer this to a wildcard import of com.pelnemex.common, because explicit imports match the siblings and make it obvious which helpers this file depends on. Keeping the facade and aliasing it would fix nothing.

The behaviour must not change at all. The functions are the same and the arguments are the same, so maxHeight720, maxHeight and screenHeight still feed heightDiff exactly as before. The shift hd is still px2dp(heightDiff) when heightDiff is greater than 0 and 0 otherwise. The title, subtitle, back and close icons and the "other" button keep the same dp2px widths, heights, paddings and margins. The toast offset call, which currently spans two lines as CommonUtilsKt followed by .dp2px(toastTopMargin), collapses to a single dp2px(toastTopMargin). Its value is identical, and the horizontal offset still comes from getDimensionPixelSize of account_dp_15.

The one real risk is name resolution. After the change, bare names like getScreenHeight and px2dp could bind to something else in scope instead of the common helpers. This file has its own private getDimensionSize and getColor2, but no local dp2px, px2dp or getScreenHeight, so the explicit imports should resolve cleanly. I still need to check that nothing else visible here shares one of those names with a different signature. getNavigationBarHeight is already called unqualified, so I should make sure it is not pulled in through a path that would now clash. I also need to confirm that safeStartActivity keeps the (context, intent) parameter order I rely on.

Beyond this file, the other callers still using CommonUtilsKt should probably be migrated the same way so the pattern is consistent. Those are not the other files changing in this pass. The existing imports here, such as config.AppConfig and LiveEventBus, look fine and need no change, though I should confirm the project still compiles with the renamed packages the siblings now import.

A useful test would build the binding config on devices of known density and screen height and check the resulting pixel values. In particular, the top margins should include the hd shift when the usable height falls short of 720dp plus 25dp, and should not include it on tall screens. The "other phone" click should still start the captcha activity with the bind scene and the force flag. A before-and-after comparison of those values is the clearest proof that nothing moved.